When a symbol is renamed, YARD doc comments that mention it more than once get too many rename usages. Each text occurrence found in a comment currently yields usages for every matching reference in that comment. Each occurrence should yield only the reference that actually covers it, so that the same spot is not reported or replaced more than once.

Right now, for a text occurrence, I find the enclosing PsiComment and run the YardPsiSymbolReferenceProvider over the whole comment. Then I map every reference that resolves to one of the target's reference targets into a usage. The old comment already warns that the same reference can come up from several occurrences in one comment. If a comment names the symbol twice, each of the two occurrences produces both references, so the rename sees four usages for two places.

The fix is to work out the occurrence's absolute offset: the start leaf's text range start plus getOffsetInStart(). Then, inside the mapNotNull, I skip any reference whose getAbsoluteRange() does not contain that offset. I prefer this to deduplicating after the fact because every occurrence then owns exactly its own reference, and the existing resolve loop and the renamable/non-renamable handling stay the same. One edge case needs a check: TextRange.contains is exclusive at the end, so an offset that sits right at a reference's end would not match. A test should rename a symbol that is named twice in one YARD comment and expect exactly two usages with the correct ranges.